MainMenu's method that opens a drawer page is called loadCalc, although it opens any page: Vehicles, Entries, Charts, Reports and others. The name misleads readers and test authors. The method should carry a name that says what it does, with behaviour unchanged.

MainMenu.loadCalc(int position) takes a drawer position, swaps the fragment into content_frame, and sets mTitle. The drawer's onItemClick calls it. So does onCreate when savedInstanceState is null, with Utilities.FRAGMENT_ENTRIES. It serves every page, not a calculator, so "Calc" is probably a leftover name and misdescribes the method. I am renaming it to loadFragment and keeping the body, parameters and public visibility as they are. I am not adding an alias, because all the callers are in this project and can be updated together.

Every call site has to follow. In MainMenu that means the drawer listener, the onCreate path and two comments, one just before the title is set and one in onActivityResult. The tests also call it directly: VehiclesTest (openVehicles and the switch to position 1), MainMenuTest, LogPagesTest, ChartsTest, ReportsTest and SettingsAboutTest. I still need a project-wide search for any other reference, including reflection or XML. No new test is needed. The existing tests should pass unchanged apart from the name, and that confirms the behaviour is the same.